The helper that checks for downloaded backgrounds in the .blackdiary folder on external storage lives in a package among unrelated code and is called c91, with methods b and c. Anyone reading BackgroundClickListener, BackgroundAdapter or ImageDownloadTask cannot tell what those calls do. The helper should have a readable name and home, and the callers should say plainly what they check. Behaviour stays the same.

Today BackgroundClickListener calls c91.b(item.name) to decide whether a background past position 11 must be downloaded or can be applied. It also calls c91.c("/" + name + ".jpg") to get the file to decode. b is true when <external storage>/.blackdiary/<name>.jpg exists and is not empty. c builds a path below that folder, and the relative part starts with "/". The names carry none of that meaning. I'm moving the class into the app's own package as DownloadedBackgrounds, with isDownloaded and file. The bodies stay exactly as they are.

Keeping the class and only adding comments would still leave the call sites opaque. Renaming also lets the listener drop its import from the c.f.b.b.h.a package, which sits next to imports it still uses, such as aj and yi. BackgroundAdapter and ImageDownloadTask call b too, so they need the same switch and import cleanup. Because only names change, the empty-file case and the leading "/" behave as before. A test should pin that isDownloaded is false for a missing or zero-length file and true for a non-empty one.